Creating a new color adapter wipes the whole shared selection map, so any earlier adapter still reading selections through getSelections() suddenly sees an empty map. Separately, color names with spaces or characters like "&" or "#" corrupt the find-by-color request. Selections should persist across adapters, and any color name should be sent intact.

Today the constructor assigns a fresh HashMap to the static selections field on every instantiation, then calls resetSelections(). Because the field is static, an older adapter that still holds a reference and reads through getSelections() gets the new, replaced map, which holds only what the newest instance put there. I want the map created once, only when it is still null, so later instances reuse it and let resetSelections() overwrite just the entries they care about. I need to check that resetSelections() really writes per position rather than clearing the map, or the fix does nothing. I also need to update the field comment, which currently says each new instance replaces the map. I am not making the field per-instance because other code probably depends on the shared view through getSelections().

In requestGiftNames the color goes into the query string raw, so a value containing "&", "=", "#" or a space splits or truncates the query. Wrapping it in Uri.encode fixes that. giftId is likely numeric-like and stays as is. Tests should check that a second adapter keeps the map instance the first one handed out, and that a color such as "red & blue" produces a correctly escaped URL.